The app reads and writes its "appDJNameMixer" preferences by passing a bare 0 for the mode, with a comment explaining that 0 means private. The recording screens should state the private mode by its Android name, so the intent is clear without a comment.

In recordingsMic, when the actions include "mix", the code opens the "appDJNameMixer" preferences with mode 0. It stores "voiceUrl" with commit() so the value is written before edit_voice starts and reads it. The mode 0 works only because it equals MODE_PRIVATE, which is why a comment is there to say so. I want Context.MODE_PRIVATE spelled out. Then that part of the comment can go, while the note that commit() writes synchronously stays. I also need to import android.content.Context.

The behaviour does not change. The constant has the same value, so existing stored preferences stay readable. The same bare 0 probably appears wherever this preference file is opened, in recordingsTTS, mp3_list and recordings_import, while edit_voice reaches MODE_PRIVATE through getApplicationContext(), so those should switch too, along with the similar magic numbers for window features and flags. A test only needs to confirm that "voiceUrl" is still stored and read back after a mix.